The broadcast receiver that controls the VPN service still reads the tunnel field directly and calls the old stop routine, with a separate error-stop variant. Status queries and stop requests should go through the service's current public tunnel accessor and disconnect path, so that every stop request is handled the same way.

Right now, when the receiver gets key 1 it checks `tun == null` or whether `VpnService.prepare` returns non-null, and reports state 12 or 11 to match. For key 4 it calls `stopVpn()`, and for key 6 it calls `stopVpn(isAccError = true)`. The service is being reworked around a getter for the tunnel and a single `disconnect()` entry point, probably because the tunnel field is no longer exposed directly and the old stop routine is being replaced. So the receiver has to follow: the null check goes through `getTun()`, and both stop keys call `disconnect()`.

Keys 4 and 6 now lead to the same call. The accelerator-error flag was the only difference between them, and it goes away. I should check whether the service still tells the UI about the error case in some other way. If nothing else does, that signal is lost. Key 2 and the state-query codes stay as they are. A test should confirm that key 1 reports 12 when the tunnel is null and 11 when it is up and prepared, and that keys 4 and 6 each call `disconnect()`.